Callers of the grid filter dialog often only have a nullable tag id, and the list of tags shown may hold null entries. Today the dialog's factory and its state reject nulls, so callers can't pass what they actually hold. The dialog should accept both.

GridFilterDialogFragment.newInstance takes a non-null tagId and writes it with bundle.putString under PARAM_ID_TAG. The field it is read back into, tagId, is already a String?, and putString accepts null, so the bundle round trip already handles a null. Only the signature stands in the way. Likewise tagsWithShow is typed ArrayList<String>?, while the data that fills it probably can hold null entries. I widen the parameter to String? and the element type to String?. I don't coerce nulls to empty strings at each call site, because an empty id would look like a real tag.

The same nullability loosening is happening across other factories (BottomSheetAddCardFragment, WebViewFragment, BrcLog tags), so this fits that pattern. What needs checking is every consumer of tagsWithShow: code that compares, displays or passes its elements onward must now handle null entries. Any read of tagId from the arguments must treat absence as "no tag". A test should create the dialog with a null tagId and a tag list containing null, and confirm onViewCreated runs without a crash.